The image-load monitor class is hard to read and maintain. Its constructor, its static logging helper and both Glide callbacks use placeholder parameter and local names such as str, str2, num, num2, obj, obj2, z, z2 and i. To work out which argument becomes "width" or "exception_msg", or which bit of the mask clears which value, you have to trace every use. I want these names replaced with ones that say what each value is, such as the image type, position, result, URL, bitmap size and source. Behavior, the logged keys and all method signatures' types must stay the same.

Right now `ImageLoadMonitor` takes an image type, a position, a delegate listener and an int, but the parameters are called `str`, `str2` and `i`. `logLoadEvent` is worse. It takes seven payload arguments named `str` through `str4` and `num` through `num3`, plus a mask `i`. Each set bit of the mask (2, 4, 8, 16, 32, 64) nulls one argument. The surviving values are then written under keys such as "result", "width", "height", "bitmap_size", "bitmap_source", "exception_msg" and "url". The only way to tell that `num` is the bitmap size and `num2` is the width is to read the `builder.put` calls. The same goes for `onLoadFailed` and `onResourceReady`, where the model, the resource, the first-resource flag and the delegate's return value are all called `obj`, `obj2`, `z` or `z2`.

No behavior is wrong here. The cost is comprehension. The comments already explain masks 120 and 6 by naming what they clear, and the code should match those comments. So I'll name each parameter after the key it feeds. `str` becomes `result`, `str2` becomes `exceptionMessage`, `str3` becomes `url`, `num` becomes `bitmapSize`, `num2` becomes `width`, `num3` becomes `height` and `str4` becomes `bitmapSource`. The mask int becomes `mask` in both the constructor and `logLoadEvent`, and I'll update the comment that refers to "bits of i". In the callbacks I'll use the RequestListener vocabulary: `model`, `resource` and `isFirstResource`. The boolean returned by the delegate becomes `handled`.

I considered going further. I could replace the mask-driven helper with overloads or a small parameter object, or clean up the stray `Object obj = null` and `String str = null` locals. That would change structure and invite behavior differences, for example in how the constructor's mask is used or in what gets logged when the delegate is itself a monitor. A pure rename keeps every code path identical and is easy to review, so I'm keeping the scope to names. The leftover `str` in `onLoadFailed` only stands in for a null URL, and I'm leaving it alone.

The main risk is getting the mapping wrong, so I'll check it carefully. The failure call passes the message, then the url, then four nulls with mask 120. Bits 8, 16, 32 and 64 must line up with bitmapSize, width, height and bitmapSource, and the renamed checks keep that order. In `onResourceReady` the positional order isn't changing, so mask 6 still clears the exception message and url. The comment saying bit 1 is never checked still holds, because no check on bit 1 is added.

Nothing outside this file needs to change. Java callers bind by position, and the static method keeps its signature types and order. The overrides keep their signatures, so the Glide contract is untouched. The AppMethodBeat markers stay in place as well.

A test should pin down the event content. In a dev build, drive `onLoadFailed` with an exception and a model. The event should then carry "result" = "fail" plus "exception_msg" and "url", and width, height, bitmap_size and bitmap_source should all be null. Drive `onResourceReady` with a Bitmap and check that "exception_msg" and "url" are absent. A further case should cover a delegate that is another monitor. That one should log no event of its own, and the delegate's boolean should come back unchanged from both callbacks. These assertions should pass the same way before and after the rename.